In the rotation step of HwCoordinateTransform, the two places that compute x0 for negative and positive angles cast the integer y-difference to double before dividing by slope. The cast looks redundant and is noise that static analysis flags. The code should be simpler with identical results.

For both angle branches, x0 comes from the y0 of maxYPoint or minYPoint: the difference from basePoint's y is divided by slope, basePoint's x is added, and the result is rounded with Math.round and cast to int. The difference is an int wrapped in an explicit (double) cast. If slope is a double, as it probably is, Java already promotes the int operand in the division, so the cast changes nothing. Dropping it in both branches keeps them identical and easier to read.

This holds only if slope is floating point. I need to check its declared type before editing. If it were an int, removing the cast would turn this into integer division and move x0. If it were a float, the arithmetic would drop to float precision and Math.round would take its float form. So the check comes first. A test should fix x0, and the rotated points, for a known slope at negative and positive angles, including one where the division leaves a fraction.